In the book read-history list, the helper that builds the debug-only chapter-index and read-position text is called a "suffix". The text actually goes before the chapter name, so the name misleads anyone reading bindRecord. Give it a name that matches where the text appears.

The helper `withDebugSuffix` in `BookReadHistoryRvAdapter` returns "$str ->" when `DebugConfig.isDebug()` is true, and an empty string otherwise. In `bindRecord` its result is concatenated in front of `record.readChapterName`, so a debug build shows something like "index.position ->" and then the chapter name. That is a prefix, and the current name suggests it is appended. The behaviour is correct; only the name is wrong. I am renaming it to `debugPrefix`, which states both the debug gating and the position. I am not moving the text after the chapter name, because the "->" arrow is written to lead into the name.

The rename has to reach every caller. In this file the only one I know of is `bindRecord`. The function is public, so I still need a project-wide search for other uses. The doc comment about release builds returning an empty string stays accurate. A test should pin down that a debug build renders "i.p ->chapterName" and a release build renders only the chapter name.